NativeInfoHandle writes its UUID, stored-value and result diagnostics through a logger whose package and method names are single letters, such as b.d.a.f and f.e. That makes the logging calls hard to read and hard to trace. The same logger is set up in BubbleShooterBase and used in its tests, under the same unclear names. The logging should go through the logger's readable public API, so call sites say what they do. Behaviour must not change: the same messages at error level, shown only when logging is enabled.

NativeInfoHandle has a state-machine loop built from switch cases. Three of its cases log a built-up StringBuilder at error level: uuidLog, storedLog and resultLog. Each uses f.e(...) from the package b.d.a. Going by what those names mean in BubbleShooterBase, this is the Orhanobut logger under names that tell the reader nothing. BubbleShooterBase registers the adapter as f.a(new a_2(h.k()...)), overriding b(int, String). In that context these map plainly to Logger.addLogAdapter, AndroidLogAdapter, PrettyFormatStrategy.newBuilder and isLoggable. I'm moving all three files onto the com.orhanobut.logger names together, so nothing still imports b.d.a.

In this file the work is a one-to-one swap. f.e becomes Logger.e, and the import changes from b.d.a.f to com.orhanobut.logger.Logger. I leave the case labels and state strings alone, along with the order in which each log call sits before its state assignment. The control flow must stay as it is. I don't read or change those state strings. I could wrap the logger in a helper of our own, but that adds a layer for no gain. The init method already sets who may log, so direct Logger.e calls are enough. I need to check that the build pulls in the logger dependency under its real package. If it doesn't, the swap won't compile. Other files may still import b.d.a, and those need a look too.

In BubbleShooterBase I'm also renaming the flag militaryEnabled to logEnabled, since it only gates isLoggable. The test needs to show that nothing logs under the "quiet" tag when the flag is false. Under "loud" it should show error-level entries ending in "shown". The pretty format may split one message into several lines, so the test should check that every entry is at error level and that one of them ends in "shown". It should not depend on an exact line count.